The new "create conversation" screen needs a few shared helpers. It should show each person with "Position, Company" under their name, following the event's settings on which of the two to show. Empty fields should be hidden. After an alert closes, the screen needs to react, for example by leaving.

Today the helper object only has showAlert(context, title, message). It returns the shown AlertDialog, or nothing when there is no context, and it offers no way to act once the alert goes away. The new chat participant now carries optional company and position, and HubSettings says whether each is shown. So I need one place that builds the subtitle line and one that toggles a TextView. Otherwise each fragment repeats that logic.

For the callback I wrap the existing showAlert and hook setOnDismissListener. That means onClose also fires on back or an outside tap, not only on OK, which is fine for leaving a screen. The subtitle puts position first, then company, and skips blank or disabled parts. When both are dropped it returns null, so setValueOrHide hides the view, which also hides blank values. The context parameter is unused for now. Tests should pin down every show/hide combination, blank inputs, and the ", " ordering.